The two callbacks on OnDialogClickListener, leftButtonClick and rightButtonClick, have parameter names that differ at almost every place they are implemented. Across HomeFragment and the other dialog users they show up as msg, msg1/msg2, text, leftText/rightText, options/tag, currentString/content, and content/flag. In BaseUIActivity the argument that is actually the dialog's flag is even named content. Readers cannot tell what each argument carries, so they misread which value identifies the dialog. Every implementation should use one consistent, accurate naming: the flag first, then the message. That way code that branches on these values is easy to read and check.

Today every anonymous OnDialogClickListener in HomeFragment declares leftButtonClick(String msg) and rightButtonClick(String msg1, String msg2). None of these bodies reads its arguments. The reboot, restore and abnormal-state dialogs only log a UMeng event, set resetPos and send a request, the cancel-share dialog only sets resetPos and sends a request, and one right-click body is empty. So in this file the names are only noise. Elsewhere they matter. BaseUIActivity sets a flag on the builder with setFlag(flag). It then receives rightButtonClick(String content, String flag), checks TextUtils.isEmpty(content), and forwards both values. If that first argument is really the flag, the names say the opposite of what the values are. That confusion is the real problem.

The cause is that each implementer picked names freely, because Java does not tie parameter names in overrides to the interface. My fix is to settle on leftButtonClick(String flag) and rightButtonClick(String flag, String message) everywhere: HomeFragment, MineFragment, DeviceExpirationReminderHelper, PrimordialMainActivity, and BaseUIActivity with its onRightButtonClick hook and the overrides of that hook. I also want the interface declaration itself to use these names, though I still need to look at how it is written now. Another option would be a small value object, or separate callbacks per argument. That would change the contract for every caller and is too much for what is a readability problem. Renaming changes no behavior and no signatures.

The risk is in bodies that do use the arguments. In BaseUIActivity the condition becomes isEmpty(flag) and the call becomes onRightButtonClick(flag, message). That is the same position and the same value, just named correctly, and I will update its comment to say the flag tells the override which dialog fired. Each override of onRightButtonClick needs a check that it compares the first parameter against flag values and not against message text. Before I rename anything I have to confirm which position DialogUtil actually passes the flag in. If the ordering is the other way round, these names would mislead too.

Behavior should stay the same, so existing dialog flows are the test. I want a check that a BaseUIActivity dialog built with a non-empty flag reaches onRightButtonClick with that flag as the first argument. A dialog with an empty flag should not forward a right click. Left clicks should stay ignored there. The HomeFragment dialogs need only a compile and smoke check, since their bodies are untouched.